The eligibility screen fragment overrides its lifecycle callbacks and calls the framework's helpers through short, opaque names such as W, X, Y, e0 and i0, plus n0(), G() and the field u0. It is unclear what any of them are, and the resume callback sets an internal flag by hand instead of going through the parent. Nobody can safely read, review or change the screen like this. The fragment should override the standard lifecycle callbacks under their real names, call its parent in each, and use the standard public accessors. The screen must behave exactly as it does now.

EligibilityFragment extends BaseScreenFragment and overrides five methods with unclear short names. Their signatures and contents show what each one does. W takes an inflater, container and bundle, inflates the layout once, and returns the root view. i0 receives the created view, wires up the shared validate button and footer, and sets the toolbar title. X hides the footer and the button. Y clears the header. e0 runs when the screen comes back and re-enables the button. Inside them, n0() is used as a context and cast to BaseActivity, G(id) resolves strings, and u0 carries the fragment's tag for showHeader and clearHeader. These map onto onCreateView, onViewCreated, onDestroy, onDestroyView, onResume, requireActivity(), getString() and getTag(). Nothing in the code says so, which is why the class is hard to maintain.

The clearest problem is e0. It never calls super. It only sets z0 = true, which probably marks the parent as called so the lifecycle checks pass. That skips whatever the parent resume logic does. Calling super.onResume() is the honest version, and it satisfies that check properly. For the other callbacks I keep the existing order of the super calls. onDestroy still resets the footer and button before delegating. onDestroyView still delegates first and then clears the header. onViewCreated still delegates before touching the activity's views.

I could leave the short names and just add comments. I could also wrap them in helper methods inside BaseScreenFragment. Both options leave the real contract hidden and keep the hand-set flag. Overriding the real callbacks means the compiler checks each @Override against the actual Fragment API. For accessors I choose requireActivity() over a nullable getActivity(), because every use immediately casts to BaseActivity or calls findViewById on it. Failing fast with a clear exception beats a later NullPointerException. getTag() replaces the direct field read without changing its value.

The behaviour must stay identical. The view is still inflated only once, guarded by rootView. The static fragmentTag is still assigned only on that first inflation, now from getTag(). The header is still shown on every onCreateView call and cleared on onDestroyView, keyed by the same tag. The same renaming applies to the sibling screens that extend BaseScreenFragment, such as ParentFormFragment, BeneficiarySummaryFragment and AttestationFragment. Their F() and z() calls become getResources() and requireActivity(). Whatever BaseScreenFragment itself declares under the old names still needs a look, because the overrides only compile if the parent does not make the standard callbacks final or hide them.

A test should drive the fragment through its lifecycle inside a BaseActivity host. After view creation, it should check that the validate button and bottom search bar are visible, that the button shows the accept-legal-notice text, and that showHeader received the fragment's tag. On resume, the test should confirm that no super-not-called failure occurs. On view destruction, clearHeader should get the same tag. On destroy, the button should be gone and have no click listener.